The cart's offers section is missing its expected behaviour. Its header should state how many offers apply to the order, e.g. "3 Offers Applicable For This Order". Tapping the header should hide the offer list, and tapping again should show it. Shoppers should see at a glance what discounts apply, and be able to collapse the list to save space.

In the cart test, the cart opened with the Tarang Bass Wireless Headphones already checks that the grand total is ₹1169, after the product page's 10% sales booster. Nothing covers the offers header, tv_promotion, or its list, ll_promotion. Such a cart carries three offers. The header should read "3 Offers Applicable For This Order", and the list container should hold one child per offer. The header should work as a toggle on the list's visibility. The cart adapter's binding of that header row probably needs a look to make sure the count text and click listener are wired as described.

The test should pin the exact header text and a child count of 3 on the list. It should then click the header and expect View.GONE, and click again and expect View.VISIBLE. Checking both directions matters, because a listener that only hides, or that rebuilds the row on each click, would pass a single check. The rest of the flow, such as the plus button setting quantity 2, should still run unchanged afterwards. This means the toggle must not disturb the row's other state.